Three screens (hot goods, seckill goods, order detail) each pause their countdown when hidden and restart it when shown again. Each keeps its own copy of that pause/resume bookkeeping. That copying invites drift. The countdown view itself should handle pausing and resuming, so every screen behaves the same way.

Right now HotGoodsActivity keeps a countDownPaused flag. In onStop it records isRun(), calls setRun(false) and removes the pending callback. In onRestart it checks that flag and !isRun(), clears the flag, sets run back to true and posts the view to a new Handler. SecKillGoodsActivity repeats the same steps. OrderDetailActivity does too, resuming in onStart instead. The real state belongs to CountDownTextView, so I'll give it a paused field plus pause() and resume() methods that hold exactly this logic. Each activity then just calls them behind its null check, and its own flag goes away.

The conditions must not change. resume() only restarts when the countdown was running at pause and isn't running now. So a countdown that never started, or one already restarted by something else such as a status refresh, isn't posted twice. The activity may no longer need its Handler import; that's worth checking. A test should confirm that pausing a stopped countdown and then resuming it does nothing, and that a running one ticks again after resume.